The media picture screen is written against short, unclear method and type names (adapter calls like r(), L(), g(), X(), Z(), V(), S(), a header-decoration builder driven by b_2/i/h/j/g, and imports from packages such as pinned) instead of the published APIs of the quick-adapter and pinned-header libraries the project depends on. It is hard to read and maintain, and it will not build against the real libraries. The screen should use those libraries' public API directly, as the favourites, movie and journey screens do, with no change in behaviour: date grouping, selection, header clicks and the empty view all work as before.

Today this fragment builds a grid of picture files grouped under day headers. onMediaLoad turns the empty view on, clears the adapter's data, resets lastDate, and walks the beans. It adds a header section whenever the formatted day differs from the previous one, then a file section, and hands the list to the adapter. selectAll walks the adapter's data, skips headers, and collects file paths. setupView attaches a grid gap decoration and a pinned-header decoration with a clickable header id. It then wires item click, long click and child click listeners, sets an empty view and switches it off. The logic is sound, but every call into BaseQuickAdapter and PinnedHeaderItemDecoration goes through a meaningless name. r() is the data list, L() toggles the empty view, g() appends data, S() sets the empty view, X/Z/V register listeners whose single method is just a(). The header click listener comes from a package called pinned that does not match the library.

The cause is simply that these names do not line up with the libraries' real surface, so the code can only be read by guessing and cannot compile against the real artifacts. The sibling fragments and HisJourneyActivity are moving to the same real names at the same time, so this file has to follow or it will be the one that no longer builds.

I'm going to map each call one to one onto the library's documented method. getData() replaces r(), isUseEmpty() replaces L(), and addData() replaces g(). setEmptyView() replaces S(). setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener replace X, Z and V, with onItemClick, onItemLongClick and onItemChildClick as the callback methods. On the decoration side the chain becomes Builder, setClickIds, disableHeaderClick(false), setHeaderClickListener with an OnHeaderClickAdapter, and create(). I could write a thin wrapper that keeps the short names and forwards to the real ones. That would hide the mismatch rather than fix it, and it would make this screen differ from the others. A straight rename keeps the argument values, the order of calls and the control flow identical, so behaviour should not move.

The section type inside MediaPictureAdapter also has to be referenced by its real name, PictureFileSection, matching FavFileSection in the favourites adapter. That depends on the adapter's nested class carrying that name, so I need to check MediaPictureAdapter and make sure its constructors still take (boolean, String) for headers and a FileViewBean for files. I also need to confirm that getStickyHeaderId and getPathsInSection are still there on the adapter, since this file keeps calling them unchanged.

Edge cases stay as they are. An empty load still clears the old rows before returning, and headers are still skipped in selectAll. The click handlers still bail out when section.t is null, and the long-click handler still reports a header long press as handled. Day grouping still depends on input order, as the existing comment explains. One thing to watch is that disableHeaderClick(false) keeps header clicks enabled, which matches the old h(false). OnHeaderClickAdapter must expose onHeaderClick with the same (View, int, int) shape the overridden method already has.

A test should load beans spanning days A, A, B and expect header, two items, header, one item. It should check that selectAll collects only file paths, that an empty list leaves the adapter data empty with the empty view in use, and that tapping a header row does nothing. A compile against the real library versions is the main check that every name now resolves.